When a video reaches the end, the player shows its controls so the user can replay. Shortly afterward the controls fade away again on their own, which leaves a finished video with nothing to tap. Once playback has ended, the controls should stay visible until the user acts. Pending UI callbacks should also not fire after the screen has been destroyed.

In the FINISHED case of the player state listener, the code calls showControls() and then cancelHideControls(), and falls through to show the play icon. But showControlsTask fades controlsView in and, in withEndAction, unconditionally calls scheduleHideControls. So the cancel call runs before the fade-in completes, and the end action re-arms the auto-hide countdown. The controls then disappear even though playback is over. Cancelling again later would just race the animation. It is simpler to let the end action know whether playback has finished. I keep a boolean in the activity: PLAYING sets it to false and FINISHED sets it to true. The end action schedules the hide only when the flag is false. Other states leave the flag alone, which should be fine because replay goes through PLAYING. That transition is still worth checking.

Separately, onDestroy only releases videoView. Delayed runnables posted to handler, such as the hide and show tasks, can still run against a dead activity. I clear them with handler.removeCallbacksAndMessages(null) before release. A test should let a video finish, wait past the hide delay, and assert the controls stay visible. It should then replay and confirm that auto-hide resumes. It should also check that nothing runs after destroy.